The messages tab only offers two pages, system messages and visitors. Users have no place in the app to see their private chats. They cannot tell who has written to them, how many messages are unread, or open a conversation from the list. A third page for private messages is needed beside the existing two. It should list received chats with the newest first and show an unread count until the chat is opened, so that chatting is actually reachable.

Today MsgFragment builds a pager from a fixed list with SysPushFragment and VisitorsFragment, titled by tabTitles, which holds "系统消息" and "访客". The Rong IM kit is already set up at startup, including the registered PrivateConversationListProvider. So the simplest way to surface chats is to reuse the kit's ConversationListFragment as a third pager page titled "私信". I can give it the project's RongConversationAdapter, built from getActivity(), instead of writing a custom list. The kit already handles sorting, unread counts and opening the conversation. The title array and the fragment list must stay the same length and in the same order, because the pager pairs them by position. The class comment should also say that there are now three pages.

Some edge cases need care. The fragment depends on RongIM having connected with the session user's token, so the startup connection probably needs checking. Opening a chat probably lands on ConversationActivity, and the test imports that, so that route should be confirmed. The test should send chats from two users to a third and connect as the recipient. It should then check that the list shows the later sender first, with unread counts, and that the count disappears once the conversation is opened. Separately, a contact-card extension is being registered at startup. That is nearby work that may need checking alongside this.